The package dropdown code, and several related screens, does its Kotlin null-parameter checks and equality checks through E3.j_2.e and E3.j_2.a. These short names say nothing about what the calls do. A reader has to look them up to learn that one rejects a null parameter and the other compares two values with null allowed on either side. I want these call sites to use the standard Kotlin runtime intrinsics instead, so the intent reads directly at each call. Behaviour must stay exactly the same: the same selection matching, the same minutes suffix rule, and the same parameter checks.

In PackageDropdownContent, both composable lambdas begin by passing their receiver scope to E3.j_2.e along with a "$this$ExposedDropdownMenu" or "$this$ExposedDropdownMenuBox" label. That is the usual non-null parameter assertion. Item selection uses E3.j_2.a on the selected package's code and the item's code, and the left side can be null when nothing is selected. The label builder uses the negated E3.j_2.a to leave out the minutes suffix when minutes equals "-". So these calls are a parameter null check and a null-tolerant equals. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do.

I plan to import Intrinsics and swap the calls one for one. The other option is to keep E3.j_2 and rename or document it. That leaves an extra layer between the code and a runtime class the app probably already ships. Using the real intrinsics also matches what the related files are moving to. PlanRowContent, PlanScreens, AuthComposeUtils and SimRow get the same treatment. AuthComposeUtils also maps E3.j_2.d to checkNotNullExpressionValue, and its comments now name Intrinsics. Comments in this file that mention the old helper need the same update. I still need to confirm that E3.j_2.a is a plain null-safe equals and does no special numeric handling. If it did anything different, areEqual would change the selection result. I also need to confirm that nothing else relies on E3.j_2 before I consider removing it.

Edge cases stay as they are. With no selection, the null code compares unequal to every item. A different PlanBundle instance with the same code still counts as selected, because the match is by value and not by identity. The label fallback to "اختر الباقة" when label is null stays untouched. A test should check that selection works when the selected object is a distinct instance with the same code. It should check that null selection highlights nothing, and that minutes of "-" produce no suffix while other values produce " — " plus the minutes.